The fade-in content lambdas for the review form's comment and photo fields, and the profile menu's shrinking review block, are typed against an unclear `unnamed.VisibilityScope`. They should use Compose's real animated-visibility scope so the composable lambdas match the type the visibility wrappers supply.

Today the comment-field item builds its content with `ComposeFactories.composableLambda` around an object implementing `Function3<VisibilityScope, Composer, Int, Unit>`. Here `VisibilityScope` is imported from an unclear `unnamed` package. The lambda ignores the scope. It only calls `ReviewCommentTextField(state, onAction, null, innerComposer, 8, 4)`, with the trailing 4 defaulting the modifier. So the only problem is the declared parameter type. If the fade wrapper hands over an `AnimatedVisibilityScope`, the invocation signatures won't line up.

I'm switching the import to `androidx.compose.animation.AnimatedVisibilityScope` and updating the `Function3` type argument and the `invoke` parameter to match. I'm not adding a cast or adapter, since the body never touches the scope. The photo-picker closure and the `ShrinkAnimatedVisibility` lambda in `ProfileMenuFragment` need the same edit. Other uses of the old scope type probably exist elsewhere and still need a look. A test should check that the comment field still appears once the visibility condition becomes true.